The coordinator's "send2all" run marks a Voyager pre-extract PS reminder as sent too early. The marker is written even when no valid PS recipient was added, and even when the email is never sent because an error was found or sending failed. Later runs then read the marker and never send the reminder again, so a PS contact can miss it for good. The marker should exist only when a real PS recipient got the reminder. Separately, a missing PS list address should show up as missing in the message instead of crashing the run.

Today, inside the loop over the upcoming tasks, the "send2all" branch adds PS recipients when it can. If the PS email is missing or invalid, it only appends an error note to the message. Either way, on non-Windows systems it then creates the marker file, named from MIGRATION_COORDINATOR_CONF_DIR, FILE_NAME_PREFIX_EAMIL_SENT_TO_PS and the task's institution code. That happens before the message is even built, let alone sent. Sending happens later, and only when not on Windows and errorFound is false. Transport.send can also throw. So in each of these cases the marker can claim a reminder went out when none did.

My fix is to stop creating the file inside the loop. In the loop I only remember the marker path, and only when psEmail is not "MISSING". That value is probably what the earlier branch sets when the PS address is invalid, so I still need to confirm it against the code above. I then create the file right after Transport.send returns, inside the same non-Windows and no-error block. If send throws, execution never reaches the file creation, so a failed send leaves no marker. I also considered keeping the creation in the loop and deleting the file if sending fails. That spreads the logic across two places and still leaves a window where the marker is wrong. Deferring creation is simpler. The IOException handling stays as it is: print an error and the stack trace.

There is a nearby crash to fix as well. When psListEmail is null, the else branch calls equals on it. I add a null check so a null list address becomes "&lt;MISSING&gt;", the same as the "Not-Initialized" case.

Tests should pin down four things. First, no marker is created when errorFound is true. Second, none is created when psEmail is "MISSING". Third, none is created when Transport.send throws. Fourth, a marker is created after a successful send with a valid PS recipient. One more test should confirm that a null psListEmail renders as missing in the message instead of throwing.